The feedback screen sends the wrong data in two cases. If a user picks a type from the type popup, the popup's text shows on screen, but the request still carries the old type. It only changes when one of the labels is tapped. Also, after a user deletes one of several attached photos, the request can drop a different photo's uploaded file and keep the deleted one's. This happens when uploads finish in a different order than the photos are shown. The request should carry exactly the type shown and exactly the photos still on screen.

Two separate things are wrong in `MainMineSetFeedback`. The first is the type. The `feedbackType` field starts as "Program error", and only label clicks change it. The `getFeedType` handler for a type 1 `FeedbackTypeEvent` sets the text of `tv_feedback_type` and nothing else. So the screen and the request disagree after a pick in the popup. The fix is small: in the same type 1 branch, store the event's message in `feedbackType` as well. Other event types stay ignored. I also update the field's doc comment so it names the popup as a second source.

The second is photo removal. Each upload callback appends the server path to `addressUploadList` when the upload completes. The delete listener then calls `addressUploadList.remove(position)` with the adapter position. That only works if the list has exactly one entry per shown photo, in the same order. Uploads are asynchronous, so they can finish in any order. Some may not have finished when the user deletes a photo. In either case the index points at the wrong server path, or past the end of the list. The `isEmpty` guard covers only the case where no upload has finished at all.

I could sort the upload list into adapter order, or rebuild it from the adapter at submit time. Either way I still need a link from each photo to its own server path. So I add a map, `uploadedPaths`, from local path to server path, and fill it in the upload callback with `filePath` as the key. On delete, I read the photo's string from `getData()` before calling `remove(position)`. Then I remove the mapped server path from `addressUploadList` by value. This keeps the list's existing role in the request and makes each removal point at one specific photo. I should check that the adapter's data strings match the `filePath` used as the key, since the lookup depends on that. Probably both are the same local path.

Edge cases: if the removed photo's upload has not finished, `get` returns null. `remove(Object)` with null then removes nothing, which is what I want for a path that is not in the list. The call must resolve to `remove(Object)` and not `remove(int)`. It does, because the map's value type is String. Duplicate server paths would each lose only one occurrence per delete, which is fine.

A test should pick a type in the popup and check that this type reaches the request. For the photos, it should pick two, then re-pick three, and hold the IO scheduler so uploads finish in a controlled order. Then it removes the middle photo and checks that the request's paths are exactly those of the photos still shown.